BaseActivity overrides findViewById only to mark its result as never null. That promise does not hold when an id is missing from the current layout. Screens should see the platform's real nullability, so that null checks and Kotlin callers are honest again.

Today BaseActivity overrides the generic findViewById(int) and annotates the return with @NonNull, then simply calls super. It changes no behaviour. It only claims, with a comment saying the screens look up views of their own layout, that the result is never null. The framework can still return null when the id is absent or the view is not inflated yet. Kotlin callers then treat the type as non-null and fail late with an NPE at the use site, not where the lookup happens. Static analysis also suppresses warnings it should raise. The cleanest fix is to delete the override, plus its now unused View and NonNull imports. That is better than switching to @Nullable here, because the inherited declaration already carries the correct annotation.

Subclasses and Kotlin code that relied on the non-null type probably need adjusting, with explicit null handling or !!. Those call sites still need a look across the project. No new test logic is needed beyond a compile check showing that callers handle a nullable result.